The Robolectric UI tests in different packages each carry their own copies of the same chores: granting the permissions the login flow asks for, grabbing the latest dialog, taking the next started activity, collecting the texts in a view tree, finding a text to wait for. The copies have drifted in name and in meaning. Some look at every TextView, some only at what is on screen. That makes the tests harder to read and easy to get subtly wrong. I want one shared vocabulary for what a user taps and sees, used the same way by the home, login and profile tests.

The reserve and service tests currently mix several styles. Some helpers come from the base class (texts, find, tap, click, next). Some are raw Robolectric calls: ShadowDialog.getLatestDialog(), shadowOf(detail).getNextStartedActivity(), and a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) call that spells out WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by hand. Others are qualified TestSupport calls such as TestSupport.loginDemoUser(). The profile and login tests repeat the same permission grant and the same dialog lookup in their own way, partly through their local Ui class. The cause is simply that TestSupport only knew how to start the server, log in the demo user and wait on the main looper, so every suite grew its own helpers.

I am moving the shared, user-facing pieces into TestSupport, which already owns waitFor: idle, idleFor, frame, a click that idles the looper before and after performClick, textViews, texts and find. The tests then import TestSupport statically with a wildcard. In this file that means loginDemoUser(), a login permission grant, the latest dialog, and next(activity) with no class become bare calls, and the Manifest, ShadowDialog and TestSupport imports go away. I prefer this to fattening HomeTestBase, because the account tests do not extend it and need the same calls.

One trap is naming. TestSupport.texts returns a single String with each text followed by "|". The list-returning texts these tests compare with Arrays.asList is a different thing. An inherited method would shadow the static import, so the code would compile, but a reader could not tell which one is meant. I am switching this file to shownTexts and shown. The names say the result is what is on screen and that it is a list or a single view. TestSupport.find already checks isShown(), so "shown" is the honest word. Where these two live still needs a check, probably beside find in TestSupport. In the account tests, Ui.click and TestSupport.click both become visible through static imports. Those files therefore also need an explicit single-name import of TestSupport.click, and the overloads resolve by parameter types. The Ui helpers that TestSupport now provides, idleFor and idle, lose their own imports there.

On edge cases, the dial intent after tapping the phone number comes from next(detail) with no target class, because ACTION_DIAL has no component to match. In LoginTest, next(settings) is looped until it returns null, so that form has to return null rather than assert when nothing was started. The dialog helper is called several times in a row in reserveNeedsLoginThenStore: after the reserve prompt is dismissed, the next call has to pick up the dialog opened by the call button. It should keep the "latest" semantics, and I would rather it fail clearly when there is none than hand back null.

Beyond this file, ProfileTest and LoginTest switch to the same imports, startServer(), grantLogin() and, in ProfileTest, dialogText() for the contact number. Other suites that still use the raw Robolectric calls need a pass, and any local helper that becomes unused should be dropped rather than left to drift again.

The tests themselves should pin the same behaviour as before. The tab and list contents should match exactly as shown lists. Picking 福田中心店 should update the detail page. The call dialog should produce tel:0755-83000002 with ACTION_DIAL. Reserving while logged out should lead to LoginActivity, and after login both reserve and call should show 请先选择服务门店 until a store is chosen. If any of these now reads hidden text or a stale dialog, the refactor is wrong, not the app.